When a notice push arrives while the app's main screen is already running behind an open notice detail, tapping the notification brings the main screen back, but the newly pushed notice never opens. The home only fetches notices and jumps to the newest one on a fresh start, so a returning main screen leaves the user with stale content. Tapping a notice notification should always land on that latest notice, whether the app was cold-started or already running. The push test should also cover this warm-return case, not only the first launch.

Today the push test covers only the cold path. A notification of kind KIND_NOTIFICATION starts MAIN, and the test builds the activity with setup(). It checks that PushData.pushType is back to "", and it waits for AjjyPlusCommunityDetailActivity to start with "电梯年检" as its communityDetailData title. On the home fragment side, the notice fetch that leads to opening the newest notice seems to run only during initial loading. The method that runs when the home comes back does refresh member info when PlusUpdateUtils.plusUpdateMember is set, but it does not refetch notices. So when the running main screen receives a new intent and resumes, nothing loads the new notice and no detail screen opens.

The fix I want goes in that refresh path. When isFragmentVisible() is true, it should call presenter.fetchCommunityNotice with the user's token and phone, so that the notices reload and the existing "open the newest after load" logic runs again. I am hooking into the existing resume-time refresh instead of handling the new intent in the activity and reaching into the fragment. The fragment already owns the fetch-then-open flow, so the activity's intent handling can stay as it is. The visibility guard keeps a hidden home tab from refetching and popping a detail screen over another tab.

The edge case that worries me is refetching on every resume. If the load callback opened the newest notice unconditionally, ordinary returns to the home would keep reopening it. The callback probably only opens a notice while a notice push is pending, which is what pushType tracks, but I still need to check that it does. The extra network call on each visible resume is acceptable.

For the test, I keep the ActivityController from the first launch. I pause and stop it to mimic the home sitting behind the detail screen. Then I add a newer notice, "消防演练" with publishTime "2024-03-10 10:00:00", to the host's notice list and deliver a second NT push. The test asserts that the started activity is MAIN again, then drives newIntent, restart and resume on the same controller and expects "消防演练" to open. The wait-for-detail logic becomes a small helper, openedNotice(), so both checks share it.